Analog dials whose scale does not start at zero put their needle in the wrong place. On the classic-blkmetal coolant dial, which runs from 110 to 270 °F with labels every 40, a reading of 230 °F should sit on the fourth of the five labels, but the needle lands elsewhere. Separately, once some fuel has been used, tapping the analog fuel dial to set the level leaves the needle away from the spot that was tapped. Both make the dashboard misleading. Needles should point at the label for their value, and a tap should show the level tapped.

In AnalogGaugeObj, DrawNeedle computes degrees per unit as mRange / mMaxValue and, for a forward scale, uses the raw value as the position. That measures from zero, not from mMinValue. On a 110 to 270 scale, 230 falls at 230/270 of the arc instead of (230 − 110)/160, which is three quarters. The lighted style's light count and the bar drawing divide by mMaxValue in the same way, so they share the fault. The fix is to use mMaxValue − mMinValue as the span and to offset the value by mMinValue before multiplying, in all three places. For the mirrored case, where mAOff is negative, the needle position stays mMaxValue − val, but the span-based aInc now applies there too. That branch still needs a look on a skin whose reversed scale starts above zero.

The fuel problem is a units mismatch. The tap handlers in GaugesView store AdjustLevel's result straight into sConfig.mFuelLevel. The dial, however, is drawn from the level with hotel.fuel_consumption taken off, so the tap lands off by whatever has been burned. I could change AdjustLevel itself. I would rather keep it working in displayed units and convert at the call site: pass it the shown level (mFuelLevel minus consumption) and add consumption back to what it returns. Both the touch-down path and the move path need the same change.

To pin this down in tests, I want to read the needle's actual angle rather than sample pixels. A Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) can take atan2 of the matrix's skew-Y and scale-X and normalise the result to 0–360. The coolant test draws the dial with 110, which the scale reads as 230 °F, probably through a conversion inside the dial. It then expects mAOff + mRange·3/4 within half a degree.

The fuel test sets fuel_consumption to 1.19 and taps at a quarter of the range, 10 pixels inside mOffset. It then redraws with that consumption and expects the needle at the tapped angle within 2 degrees. The wider tolerance allows for the tap rounding to whole pixels.